The adapter for the gas order list uses names that say nothing about what they hold. The list of per-order checked flags is called data2. The checkbox listener field is mListener1, though there is only one listener. The checkbox callback parameter is a bare b. A reader has to trace the constructor and getView to learn that data2 is the checked state aligned with data. I want these renamed so their purpose is plain from the name, with the class comments updated to match. Behaviour must stay exactly the same.

Today OrderAdapter keeps two parallel lists. data holds the GasOrder rows, and data2 holds one Boolean checked flag per order at the same index. data2 is read in getView only when isselect is true, where it feeds setChecked on the row's checkbox. The constructor and refresh both take it as a parameter named data2 too. The listener set through setOnItemCheckedListener is stored in mListener1, and the anonymous OnCheckedChangeListener receives the state as b before forwarding it to onItemChecked. Nothing is wrong functionally. The names just hide meaning, and the class comments have to spell out what data2 is to make up for it.

I will rename data2 to checked throughout: the field, the constructor and refresh parameters, and the read in getView. I will also rename mListener1 to mListener and b to isChecked, which matches the parameter name already used in the onItemCheckedListener interface. I am keeping data as it is. Renaming it too would be fair, but it is the more generic and widely touched name, and this pass is about the ambiguous pair. I am also leaving the lowercase interface name onItemCheckedListener and setOnItemCheckedListener alone. Callers must name those, so changing them would spread beyond this file. The class Javadoc and the constructor comment mention data2 by name, so they need updating to say checked.

The field checked has package-private access, not private. Something else in the same package could probably be reaching it as data2, so that needs a look before I rename it. The constructor and refresh parameters change name only, not type or order, so callers passing positional arguments are unaffected. The existing constraint stays as it is: checked is read only when isselect is true, and then it must be at least as long as data. The listener is still reattached on every bind with the current position.

Because this is a pure rename, a test should pin down that behaviour is unchanged. In select mode, each row's checkbox reflects checked.get(position). Toggling a box calls onItemChecked with the new state and that row's position. Outside select mode, the box is hidden and checked is never consulted, so a null or short list still works there.